The shared tracking API has been renamed: the current-screen accessor, the card builder's fields and the screen-definition fields all have new names. The UEFA TV video card tracking helper still uses the old names and has to move to the new ones. The emitted card data must stay the same.

Right now the helper builds the item key from `GlobalTrackerHelper.currentScreen?.getCompositeKey()`. It fills the `CardTrackingModel.Builder` with `businessId`, `itemNameKey` and `extraParam`. The tracking core has moved on. The screen is now exposed as `screenTracking` with a `compositeKey` property. The builder fields are now `itemId`, `itemListName` and `extra`. Elsewhere the simulator helper is switching in the same way, to `GlobalTrackerHelper.trackScreenWithConfig` with the renamed `ScreenTrackingDefinition` fields.

This is a rename, so I am keeping the values exactly as they are. The key is still the composite key, then the list name lowercased with only plain spaces removed, then the position. It still falls back to "null" when there is no screen, because the null-safe call sits inside the string template. The extra pair stays `video_type`/`uefatv`. Note that the composed key now goes into `itemListName`, not into a dedicated key field. I should check that this is what the new builder means by that field.

A test should check three things. The key is "…-topvideos-3" for "Top Videos" at position 3. The prefix is "null" when there is no screen. The extra pair comes through unchanged.